MainActivityLifecycleObserver still relies on project-local helpers where AndroidX provides the same thing. It implements a local DefaultLifecycleObserver and forwards every lifecycle callback through LifecycleDefaults. It also launches its restart intent through an ActivityStarter wrapper. The observer should implement the standard androidx.lifecycle interface and start activities directly on the activity. That lets it register with an ordinary LifecycleOwner, and it matches the move to AndroidX types already under way in related classes such as the result-launcher helper. Behaviour must stay the same.

Right now the observer implements a DefaultLifecycleObserver from the project's own package. Each of onDestroy, onPause, onResume, onStart and onStop just calls the matching static method on LifecycleDefaults, passing this and the owner. The restart path builds an intent with flags 335577088 and gets the activity from the weak activityRef. If the activity is still alive, it hands the intent to ActivityStarter.startActivity and then calls overridePendingTransition(0, 0). The neighbouring ActivityResultLauncherHelper is moving to androidx.lifecycle.DefaultLifecycleObserver, ActivityResultRegistry and the other AndroidX result types. Keeping a parallel local interface here would leave two lifecycle-observer types in the same code path.

I'll switch the import to androidx.lifecycle.DefaultLifecycleObserver and drop the LifecycleDefaults and ActivityStarter imports. Each override will forward to the interface's own default with DefaultLifecycleObserver.super.onX(lifecycleOwner). AndroidX defines these as empty Java 8 default methods, so behaviour stays the same, provided the local helpers were no-ops too, which is probably true but still needs a look. I could delete the overrides outright, since the defaults already do nothing. Keeping them with super calls is the smaller change and leaves obvious hooks for later. For the restart I'll call activity.startActivity(intent) directly. The null check on the weak reference and the transition override stay as they are.

Anything that registers this observer must now pass it to a real androidx Lifecycle. The onCreate override, which I don't touch here, has to match the AndroidX signature. Other users of LifecycleDefaults and ActivityStarter need checking before those helpers can go. A test should confirm the observer registers on a Lifecycle and survives every lifecycle transition. It should also check that the restart starts the intent with the same flags and that nothing happens once the activity has been collected.